MainActivity locks its screen to portrait by passing the bare number 1 to setRequestedOrientation. A comment is needed to explain what that number means. The call should state its intent directly, so readers and lint tools can see the orientation without looking up Android's constant values.

At the end of MainActivity's setup, after it reads the optional "column_id" extra into mFirstColumnID, the code calls setRequestedOrientation(1). A comment beside it notes that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct, but the meaning lives only in that comment. A magic number like this can drift from the comment, and lint's orientation checks may not recognise it. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT by name and to add the import for android.content.pm.ActivityInfo.

The constant's value is 1, so runtime behaviour does not change at all. I leave the existing comment in place. I don't consider moving the lock into the manifest's screenOrientation attribute, because that is a larger change than naming the value. Nothing else in the file needs to change for this. No new test is needed beyond confirming the activity still opens in portrait.